This callback class refers to Sentry types and methods by short, unclear names (q3, l2, util.a, q0, k2, protocol.t, gestures.e, and methods such as e, f, b, r) that do not match the Sentry SDK's public API. As a result the class does not line up with the real library. It is also very hard to tell which scope, level or listener a callback touches. It should use the SDK's actual public types and methods so that it builds against the Sentry dependency and reads clearly. Every callback kind must keep exactly its current behaviour.

Today `CallbackDispatcher3` declares that it implements `io.sentry.util.a` and `io.sentry.l2`, and it overrides `e(io.sentry.q0 scope)`. Inside that override, kind 5 casts the scope to `io.sentry.k2` and calls `f(...)` with a `CallbackDispatcher2(17, eVar, scope)`. Kind 6 reads `g()` from the replay capture target and passes it to `b(...)`. The default kind does the same, then reads the field `e` to derive the screen. Elsewhere in the class, log calls pass `io.sentry.q3.WARNING` or `io.sentry.q3.DEBUG` to a method named `r`. None of these names correspond to what the Sentry SDK publishes.

The fix is to use the SDK's real names throughout. The level type is `SentryLevel`. The scope callback is `ScopeCallback`, with `run(IScope)`. The concrete scope is `io.sentry.Scope`, which has `withTransaction`, `setReplayId` and `getScreen()`. The replay id is `protocol.SentryId`, the gesture listener is `SentryGestureListener`, the hint consumer is `HintUtils.SentryConsumer`, and the logger method is `log`. I could put an adapter layer between the dispatcher and the SDK, but that would add a second indirection to a class that already multiplexes many interfaces through its `kind` switch. Renaming in place keeps the switch intact and makes each branch say what it does.

The behaviour has to stay identical. The default branch currently reads the field `e` directly. It will call `getScreen()` instead, which I expect to return the same value; I should confirm that it does no extra transformation. A null screen still produces a null screen that overwrites any earlier value, and that handling is untouched. Casting `IScope` to `Scope` still fails at runtime if the SDK ever hands over another `IScope` implementation. That risk existed before with `k2` and is not something this rename addresses. Kind 5 passes `CallbackDispatcher2` into `withTransaction`, so that class must implement `Scope.IWithTransaction`. The sibling file is updated to do so at the same time.

Some names stay as they are or still need a look. `io.sentry.util.b` stays in the implements list unchanged. The capture types `io.sentry.android.replay.capture.h`, `l` and `t` also stay. The timeout branch keeps calling `uVar.g.r(...)`; only its level becomes `SentryLevel.WARNING`. Whether `r` on that logger is the right method probably needs a look, as does whether `io.sentry.hints.f` maps to a public SDK type.

Other files move together with this one. `CallbackDispatcher2`, `SwitchCallback` and `AppHelpers` are switching to `ScopeCallback`, `HintUtils.SentryConsumer`, `ICurrentDateProvider`, `ISerializer` and `ReplayBreadcrumbConverter`, so all the dispatchers agree on one set of interfaces. `SwitchCallback`'s type 7 branch still casts to `io.sentry.k2`, which also needs checking.

Tests should lock in the per-kind behaviour. Kind 6 must set the scope's replay id to the capture's `g()`. The default kind must set the replay id and write the derived screen, including null when there was no screen. Kind 5 must call `withTransaction` with a dispatcher of kind 17. A hint with `d()` false must log the timeout warning and return. The "Envelope enqueued" debug line must come only after the add to `qVar.r`.